When the server response says the session has expired but carries no real message, the results screen does not reset. It keeps going as if the response were valid. Likewise, when no key comes back and there is no message, processing continues. Both cases should stop: an expired session should always reset and return the user to the entry page, and a missing key should never be treated as confirmed.

In the response handler, the `sessionExpired` branch only acts inside the message check. If `msgValue` is longer than 5 characters, it shows the dialog, resets and returns false. If the message is absent or 5 characters or fewer, nothing happens and control falls through. The code then goes on to the key check and then to storing session values from a response that has already been declared expired. The missing-key branch has the same shape: the `return false` sits inside the message check, so a null, empty or "null" key with no usable message reaches the store step.

The fix is to make each branch end on its own, whatever the message. For the expired case without a message, I call `clearSession()`, start `MainActivity` and `finish()`, which is probably the same reset the dialog path does. For the missing key, I move the `return false` outside the message check. Keeping the dialog path unchanged means users with a message still see it first. Tests should pin down that an expired response with no message, or a message of 5 characters or fewer, navigates to `MainActivity` and returns false. They should also check that a missing key with no message returns false without storing anything.